Text in several screens, including the artist title, takes its type scale from a button-style helper rather than the app's Material typography. Titles and body text can therefore drift from the theme. All such text should use the active theme's typography, so styling stays consistent and follows theme changes.

Right now the title in ContentLambda9 gets its style from ButtonStyle.current(null, composerImpl, 3).getBodyMedium(). Other places call ButtonStyle.resolve or ButtonStyle.rememberStyle to get bodyMedium, titleMedium or bodySmall. So one type scale is reached through three different button-named entry points. That obscures where the style comes from and ties plain text to a button concept. The typography already lives on MaterialTheme, so I'll read it directly with MaterialTheme.INSTANCE.getTypography(composerImpl, 6) and take the same getter (getBodyMedium here). I'm not adding another wrapper.

In this file only the title style changes. The marquee behaviour, the padding and the colour from ThemeLocals.COLORS stay the same. The same swap has to happen in every other file that calls these helpers, and the MaterialTheme import needs adding where it's missing. A test should confirm the title's style equals MaterialTheme's bodyMedium under a custom theme.